MediaSessionManager has awkward local names that make the code harder to read. The constructor takes a parameter called playService2 when it is simply the service being stored. The Glide onResourceReady callback names its arguments bit_m and fc, which say nothing about what they hold. I want these names to describe their contents, matching the naming cleanup under way in other classes. Behaviour must stay exactly the same: the same session setup, metadata and album art.

Today the constructor of MediaSessionManager takes playService2, assigns it to the playService field and then calls initSession(). Inside the Glide CustomTarget used to load the album art, onResourceReady receives the loaded Bitmap as bit_m and the transition as fc. It reads the width and height for the debug log and passes the bitmap to putBitmap under "android.media.metadata.ALBUM_ART". None of these names explains itself, and the trailing "2" suggests a clash that doesn't exist.

My plan is a pure rename. The constructor parameter becomes playService, so it shadows the field. The assignment therefore has to keep the explicit this.playService qualifier, or it would assign the parameter to itself. That qualifier is already present, so the line stays correct. In onResourceReady I rename bit_m to bitmap and fc to transition, and update every use in the callback: getWidth, getHeight and the putBitmap call. The transition argument is never used here, so renaming it is only for readability. These names are local, so no callers need changes. NotificationHelper, LoginPresenter, QinziLiebiaoAdapter and LoginDialog get the same kind of rename. In NotificationHelper the static field needs the class-name qualifier instead of this. No logic changes, so a test only needs to check that the session's metadata still carries the title, the duration and the album art bitmap after a track loads.